Three start-up and session problems. Lists built on SmartRefreshLayout never refresh, neither on a pull nor on an automatic refresh, so their data goes stale. Code that uses MMKV storage in the main process probably fails because MMKV is never initialised at start. When the server refuses the token refresh call itself with a 401, the request hangs instead of failing. The app should refresh lists, have its key-value store ready, and treat a refused refresh as a failed refresh so the user is logged out cleanly.

SmartRefreshLayout only refreshes when it has a header, and our list layouts declare none, so both pulls and autoRefresh do nothing. I don't want to touch every layout. A default header creator set once, in a static block on AppApplication, runs before any layout inflates and covers them all. A plain TextView saying "正在刷新…", wrapped in RefreshHeaderWrapper, is enough. Fully qualified names keep the imports tidy.

MMKV must be initialised before anything reads it. I am putting MMKV.initialize(this) first in the main-process branch of onCreate, before RecordTimeHelper and ToastCompat.init, since those probably touch it. Other processes only get the base onCreate, as they already do.

The authenticator is the subtle part. On a 401 it refreshes the session. If the refresh request to api/v2/auth/refresh gets a 401 itself, OkHttp calls the same authenticator, which then waits on the refresh that is waiting for it. So I return null when the response's request path ends with that endpoint. OkHttp hands the 401 back, and the caller below already reads that as a failed refresh. That is the existing null path for "no session or expired refresh token". I match on encodedPath().endsWith instead of the full URL so the check holds whatever the base address is, including a test stub server.

Tests should pin down three things. A refused refresh ends with a logged-out state rather than a hang. A refresh layout with no header still refreshes. Toasts and other MMKV users work after start, where Robolectric tests may need the MMKV classes instrumented and shadowed.